On the participant screen, both buttons that save a participant misbehave in three ways. If a save attempt fails validation and the user corrects the input and tries again, the record of which fields changed is wiped first, so edits can be lost. An object opened during the check is never closed, which leaks resources on every save. Saving before the designation, organization and department suggestion lists are loaded crashes. Saving should keep pending changes across a failed attempt, release what it opens, and succeed even before the suggestions are ready.

Both onClick handlers start the same way. They set `valid = true` and clear `nameChanged`, `partChanged` and `detailsChanged` on every click. `valid` is a Boolean field, so it can be null before the first save and stays false after a failed validation. Clearing the flags unconditionally means that after a rejected attempt the retry starts from scratch. Changes the earlier pass detected are probably no longer seen as changes, because some comparisons may be against values that pass already touched, so they would never be written. I want to clear the flags only when `valid` is null or true, meaning a first attempt or one following a successful save, and still set `valid = true` afterwards so each pass validates fresh. The same guard goes into both handlers, since their shared opening is a copy.

Inside the validation block each handler works with `mp`, which is probably a cursor from a lookup, and never closes it. I'll close it at the end of that block in both handlers, after the nested checks that read from it. It needs a look that nothing after that point still uses `mp`.

After a valid save, new designation, organization and department values are added to the adapters and their sets. The comment says this relies on `bindSuggestions` having run. If the user saves before that, `designations`, `organizations` or `departments` is null and `contains` throws. I'll add a null check on each set so the update is skipped until the suggestions are bound, and change the comment to say so. Building empty sets early would be the other option, but the adapters are created alongside them and I'd rather not assume they exist. A test should cover three things: a failed save followed by a corrected one still persists the earlier edits, a save before suggestions load does not crash, and repeated saves leave no cursor open.